Two things in DataActivity do not work. Cached responses are never used, so the activity always goes to the network even when an unexpired entry is stored under its key. And when the ad manager is ready, the exit dialog is built but never appears, so the user is not navigated anywhere. Both should behave as intended.

In the loading path, I build the key as "DATAA_" plus the url and then call cache.get on it, intending to skip the request when the entry is present and not expired. According to the cache's contract, get only finds stored entries once the cache has been initialized, and nothing here initializes it first, so the lookup probably always misses. I'll call cache.initialize() right before the get. Initializing at activity setup instead would also work, but keeping it next to the lookup makes the dependency obvious. Whether repeated initialization is cheap and harmless still needs a look. A test should store an unexpired entry and check that no network request happens.

In the exit path, when adManager.isReady() is true, I create an ExitDialog and attach the ExitActionListener with the intent, but never call show(). So nothing happens: the else branch's startActivity and fade transition don't run, and no dialog appears. Calling exitDialog.show() fixes it. A test should confirm the dialog is displayed when ads are ready, and that the else branch is unchanged.